The doc comments in the download manager are too long. They restate what the code already says plainly: the function names, the example URL for getFilename, and how resume and delete behave. That makes the file harder to skim. The comments should keep only what the code cannot say for itself, such as the fact that starting a URL already in the list resumes it, and drop the rest. Behaviour must not change.

Most comments on CustomDownloadManager just repeat the code. getFilename takes substringBefore('?') and then substringAfterLast('/'), and its KDoc spells that out again with an example. The object comment names PRVideoDownloadTask and the download folder, both of which are visible a few lines down. getDownloadList, resume and deleteAllVideoFiles have one-line descriptions that are plainly true from their bodies: items.values.toList(), tasks[url]?.resumeDownload(), and cancelling then clearing the tasks. The one non-obvious fact is that startDownload on a URL already in items calls resume(url) and does not create a second item. The other fact worth keeping is that every state change goes to the global listener.

I will shorten the object and getFilename comments to a single line each. For startDownload I will keep only the resume note, and I will drop the comments on getDownloadList, resume and deleteAllVideoFiles. I am not touching any code, so behaviour stays the same. The same trimming is going on in the application class and the history DAO, and the tests are being moved onto a shared base, so this file should match that terser style. No test needs to change for comments. The existing download tests should still pass, including pause/resume and clearing, which confirms that nothing executable moved.